The student home misbehaves on two paths that real users hit. Sometimes the app-bar reply (the one that decides which tabs to show) arrives only after the home has already gone to the background. A student asked to complete their profile may tap through to the profile screen at that moment. The home must still end up on its first tab once the reply lands. If the system then rebuilds the home while the profile screen is open, returning from the profile screen with a changed result must not close the home. Both paths should be covered by a regression test.

As far as I can tell, the student home asks for the app-bar settings on creation and builds the tabs when the reply arrives. If the user has a profile that needs completing, it also shows a dialog whose button starts the profile screen. The catch is timing. If the reply comes back after the home has saved its instance state, showing the first tab probably means committing a fragment transaction in a state where that is not allowed, or it gets dropped. I need to check how the tab switch is done there. Separately, the home's result handler for the profile screen probably relies on fields set up on the original instance. A freshly recreated home lacks those, so the answer to the profile result may send it down a path that finishes the activity.

I want to fix this in the home itself, not in the test harness. The tab selection should still happen when the reply arrives late, and it should survive the backgrounded state. The result handler should work on a home that was made again and has not yet received its reply. The teacher home has the same reply-after-background shape, and its permission callback must tolerate an interrupted request with empty arrays. I'll look at both while I'm in there.

For the test, I temporarily set needPerfectInfo to 1 on user 1 in the stub server, so the dialog appears. I restore it in a finally block right after logging in, so other tests are unaffected. While holding the stub server's lock, I build the home, tap the dialog's PerfectBtn, and pause, stop and save state. That forces the app-bar reply to land only after the home is in the background. Then I wait until the current tab is a LiveFragment and take the started profile intent.

Next I recreate the controller and deliver UserInfoActivity.CHANGE_USERINFO_RESULT to the new instance. The test pins down two things: the first tab appears even though the reply came late, and the recreated home is not finishing after it gets the profile result.